The helmet-tick procedure for the ruby helmet is called RubyhelmetioreProcedure. That name is unclear and does not match the item, the armor slot or the tick event it serves. Give it a name that says what it is, so readers and tests can find and follow it.

Today RubyAItem's per-tick hook calls RubyhelmetioreProcedure.execute(entity) only when the slot is non-null and its group is class_1304.class_1305.field_6178. The comment above that check says the procedure then runs only for class_1657 entities. The procedure's name hides all of this: it does not name RubyAItem, and gives no hint that it is driven by a tick event. I am renaming the class to RubyAHelmetTickEventProcedure, which mirrors the item name. I am not changing its body. The eventResult field and execute(class_1297) stay as they are, so behaviour is untouched.

Because it is a pure rename, every reference has to move with it. That means the import and the call in RubyAItem, and the import and direct call in ItemsTest. Other references probably exist and still need a search. The existing ItemsTest case already pins down the behaviour: after execute, the wearer no longer has the field_5918 effect. It should keep passing unchanged under the new name.